On the ITalk publish screen, retrying failed photo uploads reuses the old list of failed keys without resetting it, so retried uploads are miscounted. The screen's photo grid should also behave like the report publish screen, including tap-to-preview, so both publish flows match.

Today the retry branch of UploadTask, the one taken when a qiniuToken already exists, loops over activity.tokenKeys and re-puts each file from uploadKeys. It never resets that list. Completion handling probably appends keys to tokenKeys as they finish, so each retried key would be counted on top of its earlier entry, and the list could also change while the loop is still walking it. I will take the failed keys into a local list, give activity.tokenKeys a fresh ArrayList, and loop over the local copy. Each retried key is then counted once more as it completes. UploadImagesTask has the same pattern with imageKeys and needs the same fix.

For the grid, I am moving ITalkPublishActivity.uploads to ReportPublishGridItem. The lookups switch from itemValue/itemId to item/tag in UploadTask, UploadCompleteTask and progress(). ReportPublishGridItem has to take an AbActivity and the image list, not a ReportPublishActivity. ImageAdapter has to pass activity.images. A path added twice still tags only its first item. A test should pin down that after a partial failure, a retry brings the completed count to the total exactly once, and that progress reaches the item whose tag matches.